When the hourly water reminder fires while the app is open, nothing happens on the water screen. The reminder logic skips the system notification when the app is in the foreground, because it assumes the open app will prompt the user instead. But the water screen never reacts, so during hours 9 to 21 a foreground user gets no reminder at all. The water screen should show the "time to drink" dialog when that in-app reminder arrives, and only while the screen is actually visible.

In AlarmReceiver's hourly path, when the hour is in 9..21, the app is in the foreground and water notifications are enabled, it sends a broadcast with the action "com.absmaster.fitness.broadcast.Water" and returns without posting a notification. WaterActivity currently registers nothing for that action. Its onResume only reports the screen event and redraws progress when the day changes, and it has no onPause. So the broadcast goes nowhere and the reminder is lost. I want the action string in one place, so I'll make it a constant on AlarmReceiver. The receiver sends it from there and the activity listens for it from there, which means the two can't drift apart.

A dynamically registered receiver fits better than a manifest entry, because the dialog only makes sense while WaterActivity is on screen. I'll register in onResume and unregister in onPause, not in onCreate/onDestroy. That way a broadcast arriving while the activity is paused won't try to show a DialogFragment, which could hit state-loss problems. The receiver is a field initialised once, so the same instance is registered and unregistered each cycle and onPause never unregisters something that wasn't registered. Its onReceive shows a fresh TimeToDrinkDialog under its TAG. For that, WaterActivity has to implement TimeToDrinkDialog.OnDialogListener, probably with a callback that adds a glass or simply dismisses. I'll need to check what that dialog expects. If two broadcasts come in close together, two dialogs could stack. I'm accepting that for now, since the alarm is hourly.

Tests should pin down both ends. On the alarm side, a foreground hourly alarm should record a broadcast with AlarmReceiver.BROADCAST_WATER. On the activity side, delivering that action to a resumed WaterActivity should put TimeToDrinkDialog in the fragment manager under its tag, and a paused activity should not receive it.